The schema migration class for the Realm database cannot be used by Realm as it stands. It declares a migration interface from our own app package rather than Realm's. It also calls schema and object methods with unclear one- and two-letter names for adding list fields and setting values. Realm needs a proper migration to open older stored files, so users upgrading from an earlier version risk losing their data. The migration should plug directly into Realm and use Realm's own schema and object calls. Every step must still run in order, from any old version up to the newest schema.

Right now the migration class implements app.database.RealmMigration. Realm's configuration expects io.realm.RealmMigration, so this class probably can't be passed to it at all. Inside migrate, each version block adds fields and then raises oldVersion, so later blocks also run and an old file reaches the newest schema in one call. That chaining is correct, and I'm keeping it. The trouble is the calls themselves: b and c on RealmObjectSchema, and Z1 and Y1 on DynamicRealmObject. It's unclear what these names refer to, and they aren't Realm's public API.

From the call sites, the meaning is clear enough to map each one. Where b takes a RealmObjectSchema (gameTitleSchema, zoomPropsSchema), it adds a list of linked objects: titles on Game, and points and scratchedPoints on Question. Where c takes String.class, it adds a list of primitives: supportedInGamesIds and supportedGamesIds. Realm's addRealmListField has overloads for both cases, so one public name covers them all. setEmptyCategory writes a string and resetIsFound writes a boolean, so Z1 becomes setString and Y1 becomes setBoolean. I could write a thin adapter that keeps the odd names, but that just hides Realm's API behind names nobody can read. Calling Realm directly is simpler and matches what the interface change needs anyway.

Edge cases stay as they are. The null checks on questionSchema, zoomPropsSchema and gameSchema remain, so a step on a schema missing a class skips the link instead of throwing. The primitive list fields must stay lists of String, not links. I'm not touching the field names or the version numbers, because stored files depend on them. Other code that builds the RealmConfiguration probably references this class, and that still needs a look to confirm it compiles against Realm's interface.

A test should open a file written at the oldest schema version and run the migration to the newest. It should then check that titles, points and scratchedPoints are object lists of the right class. It should check that supportedInGamesIds and supportedGamesIds are String lists, that existing rows have an empty category, and that existing ZoomProps rows have isFound set to false.